The error callback on the shared API result listener is named `onError3`. The name is unclear, looks accidental next to `onSuccess` and `onProgress`, and leaks into every screen and view model that handles request failures. Rename it to `onError` everywhere, with error behaviour unchanged.

`ApiResultListener<T>` declares `onSuccess`, `onError3` and `onProgress`. The numeric suffix on the error method carries no meaning I can see. Every implementer has to override it by that name: `ReferFriendNewActivity`, where it calls `showErrorState(error)`, the checkout, order, store and category screens, and `QuestViewModel`. The class comment here also points readers at `onError3`. Since this is an interface method, I can't rename it in one spot. The interface, every override and every direct call have to move together. That includes `QuestViewModel.onSuccess` calling `onError3` on a null result, and the list activities forwarding to `mRecyclerView`. Otherwise the `@Override` annotations will fail to compile.

The recycler view's own error method probably needs the same rename. It and any anonymous listeners still need a look. A plain rename with identical parameter lists keeps behaviour the same, so here `onError` still just shows the error state. No new tests are needed. A clean compile plus the existing tests, which may call `onError3` and need the rename too, should confirm it.